The download tables can be written to when a download starts, but little else can be done with them. Nothing records where a finished file was saved or the size, date and thumbnail of a finished content. A single content or file cannot be removed, and all download data cannot be wiped. Rows also cannot be looked up by content key or by download id. A database-backed download source needs all of this, and screens watching the download lists must refresh after every such write. Otherwise finished, deleted or cleared downloads show stale state.

The queries class already has insert statements for the download tables. Each one runs through the driver's execute call with a statement id, the SQL text and a binder. Afterwards it calls L0 with a DownloadedListSupplier carrying a case number. The comments tie those numbers to listener groups. Case 11 names the file group (fileByIdQueries, fileQueries, fileListeners), and contentByIdQueries appears in cases 0, 4, 8 and 12. So the case number decides which live queries are told to re-run. Any new statement has to pick the case that covers the tables it touches, or observers stay stale.

What is missing is everything after the first insert. A content source backing the new DownloadDataSource interface has several needs. It has to link a file to its content row and record a finished file's uri and time. It has to fill in a content's size, download time and thumbnail, and remove one content, one file, or everything. It also needs reads: a content by key, a content or file by download id, the content–file join, the playable media of a content, and the full file list. The repository's updateDownloadName, delete and clearAll paths all sit on top of these.

I follow the pattern the class already uses rather than a single generic notifier. Each statement gets its own L0 with its own case: 9 for the link insert, 11 for the file update, 12 for the content update and 2 for a file delete. Deleting a content is three statements: the content row, its link rows, and its playable media. They notify 0, 1 and 3 in turn. Wiping everything is four plain deletes with no binder, notifying 4 to 7. Firing after each statement keeps every table's listeners correct even if a later statement fails.

The playable media table keys its rows by contentGlobalId, contentMediaId and contentStartPositionInMs, not the content table's column names. So its delete uses a separate binder, BindFileRowArgs, even though the values are the same. The file update reuses InsertMarkerStatement with fileUri, downloadedAt and downloadId. I still need to confirm that binder binds those three values in that order. The three-statement delete is not wrapped in a transaction here. Whether callers wrap it needs a look.

For edge cases, sizeInBytes, downloadedAt and thumbnailUri are nullable and must bind as SQL null, not as zero or an empty string. mediaId goes through downloadedContentPersistedAdapter.mediaIdAdapter, so a content without a media id matches the same stored value the insert wrote. Otherwise the WHERE clause would miss the row. globalId and mediaId are null-checked at entry, like the existing methods. The reads return query objects, so a caller can observe them as well as execute them once. selectDownloadedFile is built on fileQueries, so it is probably re-run when the file-group case fires.

Tests should use an in-memory driver. Inserting a content and a file, then updating the file by download id, should show the new uri and time. Updating a content with null size and thumbnail should store nulls. Deleting a content must remove its link and playable media rows and leave other contents alone. Wiping must leave all four tables empty. Looking up a content by download id should find it through its file. A content whose media id is absent should round-trip through update and delete. Finally, a listener on a live list query should fire after each kind of write.